The search transactions screen's binding loads its show/hide balance icon through a project-local `ContextCompatHelper`. The related bindings (the transactions list, the account manager header and transaction rows) are moving to the standard AndroidX way of loading drawables. This screen should do the same, so that every binding resolves drawables the same way and the local helper no longer has to be kept around.

In this binding, the block that reacts to a change in the view model's show-balance value picks `ic_hide_balance` or `ic_show_balance` for the clear button. It gets the drawable by calling `ContextCompatHelper.getDrawable` with the button's context, and that class is imported from `resources`. Elsewhere the same helper is imported from `compat`, so its origin is already inconsistent. `AppCompatResources.getDrawable` takes the same context-and-resource-id pair, and it also handles vector and tinted drawables on older API levels. That makes it the natural replacement, and the sibling bindings are switching to it too. I'm keeping the ternary on `SearchViewModelShowBalanceGetValue` and changing only the call, with no new wrapper. The long field name already mentions `androidx.appcompat...getDrawable`, so the name and the code will now agree.

The change is small: swap the import and the two call sites. Before the helper class can be deleted, I still need to check that nothing else imports either version of it. A test should confirm that toggling showBalance sets the clear button to the hide icon when the value is true and the show icon when it is false.